Ad pages can show banners, ad pages and dialogs over the Activity through the JS bridge, but they cannot ask for a share. A page that wants to share a link or an image to WeChat, including Moments, has no route to call. Pages need to be able to open a share dialog over the current Activity, as they already can with the web dialog.

JsRoute maps a group and action pair to a Processor. Group 1 covers the ads handlers, numbered 101 through 106, from BannerShowHandler to StatusHandler. Any other pair answers 4. So a page calling 107 today gets the "unknown" answer and no share can be started. The share work itself lives elsewhere. ShareInfo carries the fields a page sends: type, channels, appId, toastText and the thumbnail URL. A share dialog and a dispatcher, plus ImageLoader for thumbnails, handle the rest. The route only needs to hand pair 107 to a new ShowActivityAd processor.

I give it the next free number in group 1 rather than opening a new group. It is an Activity-bound ad action, like ActivityBannerHandler, and pages already address ads through group 1. The class javadoc lists each group's actions by number, so I add entry 7 there too. I leave the other numbers as they are, so existing pages keep working. ShareTest should pin down the path end to end: a page calls the route with pair 107, the share dialog appears, a click sends the right WeChat message type for the requested share type, and the report reaches the server. An unknown pair should still answer 4.